The icon native module's `setIcon` has no test coverage. The existing tests only check that `getIcon` reports "Default". I want tests that pin down `setIcon`'s behaviour from JavaScript's side. Switching to another alias should enable that launcher alias, disable the old one and remember the choice. Passing null should go back to Default. Picking the alias that is already current should resolve false but still save it. An unknown suffix should be rejected. Without these tests, icon switching can break without anyone noticing.

The test class already builds an `icons` module on a Robolectric context. It has a `resolved` helper that runs a call against a `RecordingPromise` and returns what the promise settled with. So far only `getIcon` returning "Default" is checked. `setIcon` works on two things a test can look at directly: the enabled state of the activity aliases in the package manager, and a stored preference. I plan to assert on both rather than only on what the promise resolves to. Probably the aliases are named `com.belletra.android.launcher.<suffix>`, the prefs file is "AppIconPrefsPrefs" and the key is "selected_icon". I still need to check those names against the module before relying on them.

I will add two small helpers, `aliasState` and `storedIcon`. The round-trip test switches to Primary and expects a true resolve. It then checks that Primary is ENABLED, Default is DISABLED and "Primary" is stored. After that it calls `setIcon(null)` and expects `getIcon` to read Default again and Primary to be DISABLED.

The no-op case is subtle. Choosing "Default" when it is already current should resolve false. It should still store the value. It should leave Default's state at COMPONENT_ENABLED_STATE_DEFAULT, because nothing was toggled. The rejection case cannot go through `resolved`, since the promise rejects. I will use a `RecordingPromise` directly and check the code "ICON_ERR", the message "Invalid alias suffix: Secondary", and that nothing was stored. Alongside this I am writing a runnable example that drives the modules by reflection, so the same calls can be tried by hand.